The from-start tests each load their own app configuration before running: switching loyalty on, adding the More-page "log missed visit" row, turning on one-app delivery. This means they test an app no real build ships. They should run against the configuration that config_build.json ships, setting only what that build leaves off, so they exercise what customers actually get.

Right now MissedVisitFromStartTest, in its @Before, signs in "Liv" and then calls AppConfigurationManager.loadConfiguration with a JSON string. That string turns on loyalty.isLoyaltyEnabled and supplies a morelanding list whose only entry is a LOG_MISSED_VISIT row. The class comment says the journey starts from More > Add points from receipt "loyalty switched on". The build's configuration probably already has loyalty on and ships that row. If so, the override only hides any mismatch between the test and the real build, and it may also replace the real More list with a one-row list. I want the test to go through the shipped row.

So @Before keeps only the sign-in, renamed to signedIn, and the AppConfigurationManager import goes. The comment will say the row is the one config_build.json ships. The same cleanup applies to the sibling loyalty and delivery tests. Where a test still needs a flag that the build leaves off, such as the new tutorial or non-flex delivery, it sets only that flag. The test should now prove that the shipped More page has the missed-visit row and that tapping it reaches LogMissedVisitActivity. If the build lacks that row, the test should fail.